Several Robolectric tests each repeat the same few lines to render a view into an ARGB_8888 bitmap of its size, sometimes as a private helper. This duplication should become one shared helper that every test uses, so the screenshot logic lives in one place.

Today EditStickerTest has a private drawn(View), BackgroundsTextTest calls a draw method of its own, and BeautifyTest, BackgroundsTest (twice) and Start each inline the same three steps: create an ARGB_8888 bitmap sized to the view's width and height, wrap it in a Canvas, call view.draw. Each of those files imports Canvas only for this. TestHelper already collects shared test utilities such as touch, waitFor, offline and writePhoto, so the natural home is a public static draw(View) there, not a base class or a new file.

The helper keeps exactly the current behaviour: no layout pass and no scaling. A view with zero width or height would make createBitmap throw, as it does now. Callers switch to TestHelper.draw and drop their Canvas imports. BackgroundsTextTest's own draw should probably go, but that still needs a look. The existing pixel and sameAs assertions stay as they are and serve as the test.